The share button on the subject detail screen builds its link from a base URL that it gets from the old header/URL utility class. That class is being replaced by a dedicated base-URL provider across the app. This screen needs to switch to the new source, so that it keeps compiling and its shared links use the same base URL as everywhere else.

When either of the two share views, sub_detail_share_lay or sub_detail_title_top_share_lay, is tapped and ClickUtil.isFastClick() is false, SubDetailActivityK reads baseUrl from HeaderUrlUtils.getInstance(). It then appends "/subDetail?subID=", the cid, an underscore and the post_sid string resource. NewSubDetailActivityK builds the same link, and it is moving to BaseUrlProvider.getInstance().getBaseUrl(). That points to HeaderUrlUtils being retired in favour of BaseUrlProvider in the config package, so this activity has to follow.

The fix is small: swap the import and call BaseUrlProvider.getInstance().baseUrl. Everything after that stays as it is, including the URL assembly, the empty-string fallback for imgUrl and the fast-click guard. I am not adding a fallback to the old class, because keeping both alive would let the two detail screens drift apart. I still need to check that BaseUrlProvider exposes the same getter, and that it returns the same value with or without a trailing slash, since the path is concatenated directly onto it. A test should tap share and assert that the link comes out as the provider's base URL, then "/subDetail?subID=", then cid, an underscore and post_sid.